InstrumentInfoDtoBuilder has no way to set any of its fields. Callers can only call the no-arg builder() and build(), so every InstrumentInfoDto they build has empty product code, product type, put/call indicator, contract and underlying period codes and strike. We need the usual fluent per-field setters so real instrument info can be built and used as map keys.

Right now the builder holds fields for productCode, productType, putCallIndicator, contractPeriodCode, underlyingPeriodCode and strike. Between its package-private constructor and build() there is nothing that assigns them. Anything that goes through InstrumentInfoDto.builder() therefore gets an object whose fields are all unset. That matters because InstrumentInfoDto is probably used as a key in maps such as positionNonInstrumentCodeMap in ApfFileReadInDto. Its fields are also becoming public in the DTO itself. The builders for ApfFileReadInDto, SpfFileReadInDto, SpfDto and CalcPositionDto, and BpfInstrumentDtoBuilder, have the same gap. They get the same style of setters in this round.

I will add one setter per field. Each takes a final String, assigns it and returns this, with @Generated and the existing javadoc style, so it matches the other builders. I will not add a constructor-based factory, because callers already use builder(). A test should chain all six setters, call build(), and check that each value comes out on the right field. Mixing up putCallIndicator and strike would be an easy mistake to miss. The test should also check that fields left unset stay null.